The shop model's display properties decode HTML entities by passing each backing field to a free-standing helper, decodeHtmlEntity(x). This reads inconsistently with the way string cleanup is done elsewhere. Decoding should read as an operation on the string itself, so these getters match the project's preferred idiom and are easier to scan. Every property must still return exactly the same decoded text as today, including the nullable ones.

In TaggedShop, every overridden text property wraps its underscore-prefixed backing field in a call to decodeHtmlEntity(...). That covers companyName, openTime, holiday, shopAppeal, shopCopy, address, telephone and businessName. The nullable fields engCompanyName, mobileAccess and emergencyNotification go through ?.let before the call. My plan is for decoding to be available as an extension on String, so each getter becomes field.decodeHtmlEntity(). The helper's definition lives in another file, and that file has to be changed so it exposes the extension form. I also need to check the imports here and in other callers that still use the function form. Otherwise they stop compiling, unless both forms are kept.

In the nullable getters I am keeping the existing ?.let wrapper and calling the extension on the smart-cast field inside the block. That keeps the change mechanical and leaves the nullability behaviour exactly as it is. A safe call directly on the field would be shorter, but here I only want to change how the helper is called. Nothing else in the class, such as the comment about combining type and id, needs to change. A test should confirm that encoded input such as &amp; still decodes the same way for one non-null property and one nullable one. It should also confirm that a null backing field still yields null.